The test class says reversing the episode list keeps the playing episode, but its reverse test recomputes the play index itself, so it checks its own arithmetic rather than what VodInfo does. The suite should only claim behaviour the class actually provides.

VodInfoTest has two checks. One confirms that play URLs split into lines and episodes and that getPlayUrl follows playIndex. The other calls reverse() and then sets playIndex to the mirrored position (size − 1 − playIndex) inside the test before asserting index 2, the URL a1.m3u8, and Ep3 first on lineA. Because the test does the mirroring itself, a pass only shows that reverse() flips the list order. It does not show that reverse() keeps the current episode. If reverse() also moved playIndex, this formula would flip it back and the assertions would fail. So reverse() probably leaves the index alone, and the test's name and the class comment overstate what it covers.

I'll delete that test and trim the class comment to the parsing behaviour that is really covered. The detail() fixture and the remaining test stay as they are. I'm not going to rewrite the test to cover index handling here. If reverse() should keep the playing episode, that belongs in VodInfo, with a test that asserts the index and URL straight after reverse() with no adjustment in the test.